In the large image viewer, tapping delete while browsing the gallery opens a separate delete screen straight away. That is a heavy jump for a single action, and the user is never plainly asked whether they really want to remove the picture. I want a simple in-place confirmation instead: a "Delete Confirmation" prompt asking "Are you sure you want to delete?", with Delete and Cancel. Cancel does nothing. Delete removes the image. The path that returns a result to the caller and finishes should behave as it does now. The viewer also has to keep compiling against the current ad helper and adapter signatures.

The delete handler in `LargeImageOnCreate` has two branches. The first sets `Activity.RESULT_OK` with an intent and calls `finish()`, handing the decision back to whoever opened the viewer. The else branch, which covers browsing the gallery, builds an `Intent` for `DeleteActivity` and starts it. The user lands on another screen with no plain yes-or-no question. That is the behaviour I want to replace. The first branch stays exactly as it is.

For the confirmation I will use a plain `android.app.AlertDialog.Builder` on the activity. It gets the title "Delete Confirmation", the message "Are you sure you want to delete?", a "Delete" positive button and a "Cancel" negative button with a null listener, so Cancel only dismisses. I am choosing a dialog over a reworked `DeleteActivity` because a yes/no question does not need its own activity, lifecycle and back-stack entry. It also keeps the user on the image they were looking at. The positive button goes through `DialogClickHandler(this, 3)`, where kind 3 is the delete action. I still need to check that this kind deletes the current pager item and refreshes the list or closes the viewer afterwards. If it leaves a stale page, the user will see a ghost image. I will add a short comment at the call site saying what kind 3 means, because the bare number says nothing.

Edge cases: pressing Cancel or tapping outside must leave `imageList` and the pager untouched. Deleting the last image in the list should not make the pager index go out of range. I will check how the handler settles `viewPager.currentItem` after removal. Rotating while the dialog is up will probably drop it, since it is not a dialog fragment. That seems acceptable for a confirmation prompt.

Separately, the file has to follow helper signatures that are changing around it. `getMediumRectangleBanner` and `addGameNative` no longer take the activity as an explicit first argument. So both calls in the native/medium-rectangle fallback chain drop `this`. In the first block the order is still medium rectangle first when `adsList[0]` is neither "OpenBiding" nor "Google". In the other block, `populateNativeAdView` with the backup native ad comes first and the medium rectangle follows, with the game native behind `isGameAdEnabled("Native_Back")` as the last resort. That ordering does not change. The preview adapter's `imgList` is now non-null. So the `!!` goes away in the share-more, WhatsApp and Facebook handlers, while `imageList!!` stays where `albumName` is set. I am also bringing in the `isPaywallShown`, `showPaywall` and `callRouterSubscription` imports. I need to confirm they are actually used in this file so they do not linger as dead imports.

Nothing else in the share handlers changes. The path still comes from `savedPath` when it is non-empty, then from `imageList` when there is an album, then from the adapter. The Facebook handler still ignores `savedPath`.

For tests, I want an instrumented check on the else branch of the delete click. It should assert that a dialog appears with the exact title and message, that no `DeleteActivity` is started, and that Cancel leaves the image count unchanged. A second case presses Delete and asserts the current item is gone and the pager stays valid, including when only one image is left. A third case keeps the result branch: it should still set `RESULT_OK` and finish without showing any dialog.